MyApp keeps two names for each of its directory paths (recordDir and recordCacheDir, trimCacheDir and audioDir, recordingsDir and savedAudioDir). It also exposes context and appContext, which are the same object as instance. Callers mix these names, so the code is harder to read and to search. Each path and the application should have a single name. Behaviour should not change.

Right now MyApp.onCreate assigns every directory twice, for example trimCacheDir = audioDir = makeDir(getCacheDir(), "trim"). It also sets context and appContext to the application, the same object as instance. The doc comments even point out "Same as audioDir". Because the values are identical, dropping the duplicates changes nothing at runtime. The cost is that every reader of an alias has to move over at the same moment the field goes. I keep the names that describe the directory: recordDir, trimCacheDir and recordingsDir. I keep instance for the context, since it is typed as MyApp and the others were plain Context. Readers move over too: TrimAudioActivity's cut and merge calls, AppUtils.loadAudioFiles, VoiceEffectItem, SettingActivity and the two date-format callers. Some code I have not reached yet may still use these aliases, so I need to search for them. The compiler will flag any I miss once the fields are deleted.

In this trim test, the media-info provider scans the trim directory to size the clips. The merge assertion reads merge_audios.txt from that directory. Both now go through trimCacheDir. The paths are the same as before, so the test should pin down the same behaviour: the ffmpeg merge list is written under the trim cache dir, and the two outer spans have the expected sample counts.